The text-to-image fragment still calls `isUsRegion()` as a method on `AppPreferences`. It now needs to read it as a property so the fragment keeps compiling and behaves as before. That means the US-only subscription routing and the visibility of the bottom pro layout must stay unchanged.

In `TextToImageFragment`, `AppPreferences.instance.isUsRegion()` is read in two places. The `onUpgradePlan` callback uses it to choose between the tagged US subscription screen and the generic one with an empty tag. `updateProVisibility` uses it to set `bottomLayout` to VISIBLE or INVISIBLE. The preferences API is moving region access to a property. Other callers, such as `UsGeneratePhotoActivity` and `UsTextToImageResultActivity`, are moving to `isUsRegion` at the same time, so the call form here has to match or the build breaks.

I'm only changing the access syntax, not the logic. Each branch and the INVISIBLE fallback, which keeps the layout's space, stay as they are. I won't add a local helper or cache the value, because the property should read the same as the old getter. It's worth checking that the property isn't computed in a way that differs from the old method. A test should pin down that US users reach the US subscription screen with the trigger tag, and that non-US users get INVISIBLE rather than GONE.